Completing a dotted JavaScript path in ClojureScript, such as typing js/lib.geo.dista, offers nothing today, even though the objects under lib.geo are known. Completion after js/ should offer the objects under the path already written, matched against the part after the last dot, so deep goog-provided namespaces can be completed.

Right now fill_variants takes the position's text up to the caret as the prefix and runs every variant of the reference through a ClojurePrefixMatcher built from it. For js/lib.geo.dista, that prefix still holds the whole dotted path. The JavaScript variants, though, are only the object names under lib.geo, like distance. So "distance" never matches a prefix that still carries lib.geo., and the list comes out empty. Root completion (js/li) probably works only because the prefix there has no dot.

I'll leave the variants alone and cut the prefix instead. For a ClSymbol whose namespace is "js", I keep only what follows the last dot. With no dot, lastIndexOf gives -1 and the whole prefix stays, so js/li is unchanged. Keyword and other symbol completion are not touched. The js_variants side also has to read the name without the dummy identifier, or the path it walks would be wrong. A test should cover both cases: js/li completing to lib, and js/lib.geo.dista completing to just distance from a goog.provide file.